The framework's tab and data-type API has been reworked, and the alert-mail views are being moved over to it. The MAPI mail properties view still uses the old type names, callback names and model accessors, so it no longer builds. It needs to be brought in line with the new framework contract, matching its sibling SMTP, switch and SNMP views. Behaviour must not change: the same tab label, hint and help value, validation that always passes, the same non-admin display restriction, and the same transport button handling on activation.

Today RmMailPropertiesView extends BaseView and builds its ModelItem tab against the old framework surface. It registers with its RmMailPropertiesDocument through addListener. It pulls a PropertyPage from getMapiPage, gives it help id 20 and adds it to the tab. It attaches the tab through TabList.addTab and implements the lifecycle callbacks onEvent, onValidate, onClose, canDeactivate and onShown. In setActive it checks isSettingsLoaded before choosing the SMTP or MAPI button. For a user without the RM admin right it turns display state 16 off through tab.getContext().changeDisplayState. None of these names exist in the new framework any more, which is why the view fails to build.

The sibling views show the new vocabulary I have to match. TabList becomes ComponentRegistry with addEntry, and addListener becomes addView. The tab callbacks become onTabClosed, canCloseTab and onTabSelected, with onFocus in place of onShown and setExpanded in place of canDeactivate. SnmpConfigView now extends BaseView and implements TabListener with exactly these signatures. This view keeps extending BaseView and already imports TabListener, so renaming its methods to that contract is enough. Moving it to BaseTabbedView, as MailSwitchView and SmtpConfigView do, isn't needed. The page object becomes an InputBinding taken from the document's getActionHandler. It takes setFlags(20) instead of a help id and goes onto the tab with setHandler. The display-state call moves to tab.getHandler().setState(16, false). The loaded check becomes isLoaded. I'm mapping old to new one for one, not redesigning, because the point is a port with identical behaviour. Some pairings, such as onClose to onTabSelected, read oddly. I'll follow what SmtpConfigView and MailSwitchView do so that all the views treat the callbacks the same way.

The activation method becomes setActive2. I'm not sure why the new contract uses that name. It matters, though: MailSwitchView's comments still speak of setActive(true) reading model.transport. So whatever drives activation of these views has to call the new name, or the buttons will never be set. That caller still needs a look. The same goes for the RmMailPropertiesDocument side. It has to provide addView, getActionHandler and isLoaded, and probably does as part of the wider move. I'll confirm that rather than assume it.

I'm keeping the behavioural details exactly as they are. canCloseTab delegates to setExpanded(true), which always returns true, so closing is never blocked. When settings haven't loaded, the buttons are disabled rather than selected. Only admins write back on exit, and a transport other than SMTP is stored as 1. Non-admins still lose state 16 when the view is activated.

A test should check several things. Attaching registers exactly one entry with the ComponentRegistry. canCloseTab returns true for any command. Activating with a loaded model selects the SMTP button when transport is 0 and the MAPI button otherwise. Activating with an unloaded model disables both buttons. For a non-admin, activation calls setState(16, false) on the tab's handler, and the handler carries flag value 20.